The short-video feed screen's view model no longer matches the current auth and feed service APIs. Guest status and other auth values are now properties, the short-video feed stream is a method, and the fetch call's first-page flag is now `forceUpdate`. The screen needs to build and behave as before.

Right now the init block calls `authService.isGuestUser()` as a function. `subscribeCacheStreams` reads `feedService.shortVideoFeeds` as a property. The fetch passes `isRefresh = feedItemCount == 0`. The services now expose guest status as a property, the short-video stream through `getShortVideoFeeds()`, and the flag as `forceUpdate`. I could add thin compatibility accessors to the services, but that keeps two spellings of the same API alive. The other view models (long videos, home, splash, main, connect, edit language and interests) are moving to the new shape as well, so I update the callers instead.

Behaviour has to stay the same. The guest flag is still written into state before `subscribeCacheStreams` runs, and the cache stream is still subscribed before the first fetch. `forceUpdate` is true only when `feedItemCount` is 0, as `isRefresh` was. I still need to confirm the service treats `forceUpdate` the way it treated `isRefresh`. Tests should stub the property getters and check three things: the initial guest flag in state, that the first fetch passes `forceUpdate` true, and that later pages pass false.